The test for a later launch checks that the current slot's home page loads and the start is counted. It says nothing about the exit and restart buttons offered when a page seems stuck. These should stay hidden at first and appear only after a minute. Without a check, a change could make them show at once or never show.

Today laterLaunchOpensCurrentSlot stores slot 3 with a news URL and starts the activity. It then asserts that HomeFragment's web view loaded that URL, that appStartCount3 is 1 and that no alert dialog is open. The fragment's exitButton and restartButton are not checked. I still need to look at how HomeFragment hides them at start and schedules them to show. A main-thread handler with a delay is probably how it does it. I will describe the behaviour in the test's javadoc as waiting a minute, since that is what users see.

The test asserts both buttons are INVISIBLE right after launch, not GONE, because the layout keeps their space. It then moves the main looper forward by exactly sixty seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts both are VISIBLE. This needs imports for android.os.Looper and java.time.Duration. It also depends on the runner using the paused looper mode, where delayed posts wait until the clock is advanced; I should confirm that. Advancing by a full minute, and not some vague larger amount, pins the delay at no more than one minute. I am leaving the biometric unlock alone here: restoring the bar and the drawer belongs with ObserverA and BiometricLockTest.